The test sources spell out fully qualified names inline, such as java.util.concurrent.TimeUnit.MILLISECONDS in the looper-idling loops and java.util.Arrays.stream when collecting share image heights. This clutters the lines and is inconsistent with the imports at the top of each file. The aim is plain imported names, with no change in test behaviour.

In ShareLinkTest the await helper calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS. The long-image test builds its heights array with java.util.Arrays.stream over the share_message_ files in the cache directory. Neither class is imported, so both names are written out in full. SendMessageTest, ReplyRenderingTest, ChatPageTest, SessionListTest and UpdateDialogTest repeat the TimeUnit pattern in their idle loops. ChatPageTest's reply helper also writes java.util.List, and ParallelContinuation does the same with Arrays and List. I'll add imports for java.util.Arrays and java.util.concurrent.TimeUnit here and switch to the short names. The other files get their own imports.

I'm keeping the scope narrow on purpose. The java.io.File references in the same test also use full names. Tidying every qualified name at once would make the change harder to check, so I'll leave them for now. Before using a short name in each file, I need to check nothing else in it already imports or declares a class with that name. For List in ChatPageTest, an import has to exist, probably the java.util one. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check, and the await loop keeps its 2000-iteration bound with 10 ms idles.